Dragging on the play field during normal play does not hand the camera to the player: the HUD-driven behaviour keeps running under the finger. A drag should give the player the camera until release, and each new level should start with a fresh score state rather than carrying over a cap from the previous run.

In the pointer-dragged handler, state 14 (normal play, as far as I can tell) simply returns, so a drag on the field changes nothing. The release handler updates pointerX, pointerY and homeHighlighted but does nothing with the HUD. I will set hudEnabled to false on a state-14 drag and back to true on any release. Resetting on every release, not only in state 14, means a drag that ends after a state change still cannot leave the HUD switched off. updateLogic also needs one per-frame entry point, tickFrame, called before clampScroll, so that per-frame bookkeeping (probably the HUD and camera handoff) runs whatever the state.

The level reset clears killCount, waveSpawned and displayedScore but would leave scoreCapped set. A capped score would then carry over into the next level, so I clear it next to displayedScore. The hudEnabled and scoreCapped fields and tickFrame are new and need declaring, and how the HUD and score code read them still needs checking. A test should check that a drag in state 14 disables the HUD, that release re-enables it, and that a level reset clears scoreCapped.